The ApplyTranslateActivity screen's view binding looks up every view through `R.ResourceIds.…`. That is probably not something the app's generated resource class provides, so the binding does not resolve, and the apply-translate screen cannot be built or opened. The same pattern appears in the bindings for the transfer record, amount transfer and set-transaction-password screens, and possibly others. Every binding should refer to its view ids through the standard resource id accessors, so the project compiles and each screen binds its title bar, text fields and buttons as before.

Right now `ApplyTranslateActivity_ViewBinding` resolves each view with an id taken from `R.ResourceIds`. That covers `title_back`, `title_name`, `title_img`, the three `title_right_*` views, `rlTitleLayout`, `llNotData`, `tv1`, `tv2`, `tv3` and `tvSubmitRequest`. Android's generated `R` class normally puts view ids under the nested `id` class. A `ResourceIds` member probably does not exist there, and every one of these lookups fails to resolve. Nothing else in the binding looks wrong. The `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls, the description strings and the view types are all consistent with their fields.

The fix is to swap each `R.ResourceIds.x` for `R.id.x` and keep the id names exactly as they are. `R` is generated from the resources, so I cannot add a `ResourceIds` alias to it. A separate hand-written holder class that copies the ids would be another thing to keep in sync with the layouts. Moving to plain `findViewById` or a different binding approach would change far more than the broken references. The smallest correct edit is to use the accessor that already exists.

The click wiring stays as it is. Back and submit both go to `onViewClicked(p0)` through a `DebouncingOnClickListener`. The comment says the handler tells them apart by view id. That comparison in the activity probably already uses `R.id`, but I still need to check it. If it also reads `R.ResourceIds`, it needs the same correction, or the back and submit branches will not match. The `view7f0a0884` and `view7f0a0a1e` fields only hold the views so `unbind()` can detach the listeners. Their names are unclear, but they have no effect on id resolution, so I leave them alone. The same goes for the `ResourceIds_title_back` field in the sibling bindings. It is just a field name, not a reference into `R`.

The same mistake appears in `NewTransferRecordActivity_ViewBinding`, `AmountTransferActivity_ViewBinding` and `NewSetTransPwdActivity_ViewBinding`. Those need the identical substitution, including the listener-bearing `title_right_text` in the amount transfer screen. Other bindings probably have it too, so I should search the whole project for `R.ResourceIds` and fix every hit rather than stop at the files I already know about. I should also check any `unbind()` bodies and activity code that reference ids.

There is a runtime edge case. Once these references compile, `findRequiredView` throws as soon as an id is missing from the inflated layout, and the exception message names the field. Each id in this binding, including the generic ones like `tv1` through `tv3` and `llNotData`, therefore has to exist in the apply-translate layout under exactly that name. If a name differs, for example in casing, the screen will build but crash on open. So I want to confirm the layout ids and not trust the names blindly.

Compiling the module is the first check. Beyond that, a test should launch ApplyTranslateActivity and assert that every bound field is non-null and has the declared type. It should also verify that tapping back and tapping submit each reach `onViewClicked` with the right view. Finally, it should check that two submit taps in the same frame produce only one call, since the debouncing exists to stop duplicate apply requests. Similar launch-and-bind tests for the three sibling screens would catch any id name that does not match its layout.